Screens are opened by passing bare integer IDs to FragmentController.newBuilder, such as 120 for check-in passenger selection. Nobody can tell which screen a number means without looking it up, and a wrong number fails quietly. Navigation calls should name their target screen so they read clearly and are harder to get wrong.

In MyFlightListFragment, startCheckinPassengerListFragment builds a FragmentController with the literal 120 and passes myFlightsData. The only hints of what 120 means are the method name and the comment above the call. The same pattern appears across the app: 119 from check-in login, 122 for flight detail, 147 for the miles card detail (explained only by a comment and the method name), and the FAQ screens at 164 and 165. I'm putting these IDs in one configuration class, AtlasFragments, as named constants holding the same values, and replacing each literal at its call site. An enum would mean changing newBuilder's signature and whatever registry maps IDs to fragments, which is more risk than the goal needs. Int constants keep every call compatible as is.

The risk is mapping a constant to the wrong number. CHECK_IN_PASSENGER_SELECTION has to stay 120, MY_FLIGHT_LIST 119, and so on. A small test that asserts each constant's value would catch drift. All affected fragments also need the new import.